The video/map jobs test suite checks the Velbemex USB camera path end to end, from the camera being attached through LIVE broadcasting, but it has no matching check for the Xacti external camera. A regression in Xacti handling could therefore ship unnoticed: the camera not connecting, the preview not starting, or the LIVE button not broadcasting. Add a test where a Xacti-made UVC camera on the USB bus is chosen as the Xacti type in Live settings. It should connect, run its preview, broadcast to Bob at 1280 when LIVE is pressed, and report that it is recording.

Right now the Velbemex test does everything inline. It signs in, builds a UsbDevice by reflection with class 239, subclass 2 and maker "Maker", and registers it with the shadow UsbManager as already permitted. It gives the VelbemexCameraView TextureView a SurfaceTexture, turns on the external camera switch in Live settings, and picks Velbemex from the type list. Then it waits 600 ms, goes back to main, has Bob join the video channel and waits for it. After that it presses LIVE and checks the rec icon, the senders string, the UVC handler being open and the recording flag.

A Xacti test needs that same setup, changed in only three places: the maker string (presumably the manager tells a Xacti device apart by its manufacturer name), the preview view id (XactiCameraView) and the camera type picked from the list. Copying the whole setup into a second test would duplicate roughly twenty lines of fragile reflection and settings work. So I'll pull it out into a helper, usbCameraChosen(maker, previewId, type), that returns the LIVE tab's root view. The Velbemex test keeps its own assertions unchanged and calls the helper with "Maker", its view id and Velbemex, so its behaviour stays exactly as it is now.

The Xacti test checks different internals. Velbemex exposes a UVCCameraHandler, but XactiCameraManager works through the com.xc.camera API. Before pressing LIVE I assert getConnect() is true, which pins down that attaching and choosing the device actually connected it. After pressing, I reuse the same rec-icon wait and the same "ALICE:1280" senders check, so both camera types are held to one broadcast outcome. Then I wait until the manager's private mCaptureSession field is non-null, because the session probably opens asynchronously after the camera opens. I also assert that the session's mRequest is set, meaning a repeating preview request was submitted, and finally that getRecording() is true.

Reading mCaptureSession and mRequest through AppUnderTest.field and a direct field access ties the test to internals. I accept that, in line with the existing test's reach into mUVCCameraHandler. Whether CameraCaptureSession exposes mRequest as a readable field depends on the com.xc.camera classes the test runs against. That still needs a look, and a test-side fake of that library may have to record the repeating request, which would be one of the other files that changes.

Edge cases to watch: getConnect() is checked right after awaitVideoChannel() with no idle wait. If connecting happens on a background thread, that assertion could be flaky, and it might need idleUntil like the others. The manager is probably a singleton, so its state could leak from the Velbemex test into the Xacti test or back. Whatever teardown resets VelbemexCameraManager probably needs to reset XactiCameraManager too. The 1280 width in senders assumes the Xacti fake offers a size the app picks as 1280, and I need to confirm that against the fake's advertised sizes.

The test should pin down that a Xacti-maker device selected as type Xacti connects, opens a capture session with a live repeating request, and broadcasts at 1280 once LIVE is pressed. It should also confirm the manager reports that it is recording.